Screens resolve the theme from the stored global config in inconsistent ways. One reads a themeKey() from the config and looks it up in OfferFilters.offerThemes, and others use LAYOUTS, themes or filters, each with its own key accessor. AppResources also lives under an unrelated notifications package. We want every screen, including TransactionFragment, to read the same theme key and resolve it against one shared map, so a config shows the same appearance everywhere.

Right now TransactionFragment decodes MONLIX_APP_GLOBAL_CONFIG into a field called offer, calls offer!!.themeKey(), and looks the result up in OfferFilters.offerThemes. It asserts non-null on the result, so any key without a mapped theme throws. Elsewhere the same lookup goes through other names: SearchOffersActivity and OfferDetailsActivity use LAYOUTS with getLayoutKey(), HomeFragment uses themes with key(), and the loading task uses filters with type(). AppResources is imported from app.ui.notifications.data even though nothing about it concerns notifications.

I am aligning everything on OfferFilters.APPEARANCES, keyed by the config's theme property, and importing AppResources from common. I could keep the per-screen maps and add aliases, but that keeps several names for one concept, and the screens could drift apart. I am also renaming the fragment's field from offer to config, because it holds an AppConfig and not an offer. That affects the adapter construction, which now passes config!! to TransactionsAdapter.

The behaviour at the edges stays the same. A missing config still skips the theming block, and an unmapped theme key still fails on the !!, so I am keeping the comment and only updating the map name in it. The other screens and the loading task need the same switch, and I will check that no caller of themeKey(), key(), getLayoutKey() or type() remains. A test should check that each theme key a stored config can carry resolves to a non-null AppResources in APPEARANCES, and that the fragment builds its adapter with that theme.